The listings transfer test checks the dialogues and toasts right after clicking BTN_TRANSMISSION, but the transmission's outcome now probably arrives only after queued work has run. The assertions therefore see an incomplete list. The test should wait for that work, then check the refusal, the failed-upload error (now shown with its "Erreur" title), and the no-connection toast.

The test clicks BTN_TRANSMISSION three times. The first click is with the acquisition context set to "Expérimentation". The second is with a free local port as the FTP server. The third is with no active network. After each click it asserts at once on hote.dialogues() or hote.toasts(). The transmission probably no longer finishes inside performClick, so those lists can still be empty when the asserts read them. The error dialogue also seems to carry a title now, so the recorded text becomes "Erreur / Impossible de transmettre les images" rather than the bare message.

I'll call hote.suivre() after every click, the same way the camera tests call it after opening a window, so the pending work runs before the asserts. I won't add sleeps or polling. The Hote.repondra(true) answers are queued before the click, so they should still be used once suivre() lets the questions run. I need to check that this holds. The test should check the exact dialogue strings, including the title, and the toast text for the no-connection case.